The alarm broadcast receiver still takes its notification date format from a date-utilities class in a calendar-specific package. The date format should come from the shared app support utilities instead, so that the alarm notification and the job-scheduled notification format titles from the same place.

Right now AlarmNotification builds the notification title from the time of the next event, formatted with DateUtils.DATE_FORMAT from app.calendar.core.support.util, then " - ", then the event description. The body text is the event name. The other utilities this receiver uses already come from app.support.util, such as AppLog, CollectionUtils, NetworkState and SettingsManager. NotificationJobService builds the same title and needs the same move. Its date format is used the same way, so both should take it from app.support.util.Constants. I only swap the import and the qualifier. I leave the title layout, the separator and the log line untouched.

Before relying on this, I still need to check two things. First, that Constants.DATE_FORMAT really exists. Second, that its pattern matches the old one, or the visible title text will shift. It may be a shared SimpleDateFormat, which is not thread-safe, so I should also look at how it is used across receivers. A test should fix a known timestamp and description and assert the exact title string.